In the main screen, the toolbar does not sit where it should. It is meant to be the top entry of the vertical column inside the navigation drawer, above the content area and the bottom navigation. Today it is attached to the render context's own root instead. The toolbar should be laid out in that column so the content can fill the space below it. Drawer list item titles also need to show correctly with the current shape of their title.

toolbarUI is an extension on RenderContext<RenderArgs, State, Action>, and it builds its bar with a bare appBarLayout call. Inside the extension, that call resolves against the render context's receiver, not against the verticalLayout that invokes it. So the AppBarLayout goes into the context's root, not into the column. The coordinatorLayout after it then sizes itself to fill between a toolbar that is not in the column and the bottom navigation. I still need the RenderContext receiver for state-driven visibility such as canPop, so I won't turn toolbarUI into a plain ViewManager extension. Instead I pass the parent explicitly as a ViewManager and call parent.appBarLayout. The call site inside verticalLayout passes this. A short comment explains why the parent is separate from the context root.

Separately, drawer list item titles: setText(listItem.title) treats the title as something setText accepts, probably a resource id. The title now has to be resolved with a context, so I assign text = listItem.title(context). A test or manual check should confirm that the AppBarLayout's parent is the vertical layout, placed before the coordinator. It should also confirm that drawer entries show their resolved titles.